Snowflakes on the live wallpaper reappear at the wrong horizontal spots. After a flake respawns, its x position is picked from the screen height, not the width. In portrait many flakes land off the right edge, and in landscape the right side never gets snow. They should spread across the full width.

When a snowflake's frame counter runs out, the respawn code gives it a fresh random position. It draws y as random.nextFloat() * screenLimit + 1, which is correct because screenLimit holds the screen height. It then uses the same screenLimit for x. The constructor already receives a screenwidth argument but only stores the height. So on a tall portrait screen, a large share of respawned flakes are placed past the right edge and are wasted. In landscape, x is capped at the shorter height, and the right part of the screen stays empty.

My fix is to keep the width in a new screenWidth field, set from the constructor argument, and scale x by it. I keep the y formula and the +1 offset as they are. Rotation is an edge case. The service now refreshes its canvas and screen sizes in onSurfaceChanged, so newly created flakes should get the new dimensions. An existing Snowflake still keeps the width it was built with, and whether that matters needs a look. A test should check that on a 1080 by 1920 screen, respawned x stays within [1, 1081) while y still ranges up to the height.